The test doc comments in ChatTest start with milestone tags such as "M1:", "M2:", "M3:" and "M9:". These codes mean nothing to someone reading the tests. They also go stale as planning changes, and they are out of order. The comments should just describe the behaviour each test checks, with no internal tracking labels.

Each test in ChatTest carries a Javadoc that opens with a milestone code. listOpenAndDeleteConversations has "M1:", sendTextAndCall has "M2:", blockOrReportFromChat has "M9:", and sendMyLocation has "M3:". The rest of each sentence already says what the test verifies: listing, opening and deleting conversations; sending text and calling; blocking or reporting from the chat menu; sending a picked location. The prefix adds only a reference to a planning scheme that lives outside the code. That scheme isn't tracked anywhere the test can point to, and the jumbled order (M9 before M3) shows it does not even help with navigation.

The simplest fix is to drop each prefix and capitalise the first word, keeping the descriptive text as it is. Renaming the test methods or adding annotations would be heavier and still ties the code to a label that may change. This touches only comments, so the test logic, assertions and behaviour stay the same. Similar prefixes probably appear in the other test classes that extend MessageTestSupport, and those need a look for consistency. No new test is needed. The existing suite should simply still compile and pass.